The RTSP session and client types still carry opaque names like v4.b_2 and J0.m_2, so the example and the tests that build them are hard to read. They should use descriptive names that say what each piece is, and keep behaving exactly as before.

In the example's main method, an RTSP session is built as a v4.b_2, a J0.m_2 client is attached to it with a URI, a user agent and a ByteArrayOutputStream, and then a kind 6 TaskRunnable feeds in a GET_PARAMETER request. Nobody can tell from those names that b_2 is the session listener and m_2 is the RTSP client. The rename is happening across the project: TaskRunnable's case 6 casts to v4.RtspSessionListener and reads session.client, and RtspTest uses RtspClient, RtspRequest and the other renamed types. Once those classes are renamed, this example no longer compiles against the old names. That makes this a required update, not just cosmetic.

The fix here is to swap in v4.RtspSessionListener and J0.RtspClient. The constructor arguments and the fed lines stay the same, and so does the printed reply. I don't add a shim or alias for the old names, because every caller moves together. The existing exchange test already checks what the client writes and how it parses replies. For this example, it is enough that it builds and still prints an RTSP reply after the main looper idles.